The pin tree's visibility checkboxes and the floorplan package view have to stay in step. Ticking or unticking a net, I/O bank, bank type, port kind or the grid node should show or hide that item, and the same should hold for every node the click changes: the descendants that flip with it and the parents that change state. The view's wiring is being gathered behind one shared options holder. This listener must keep working with that setup and still redraw the display once after the changes are applied.

Today this listener works on the view's `tree` field. It reads each node's state with `view.tree.getState`, walks children through `view.tree.getModel()`, and pushes visibility into `view.packageView.getPackageView()` by node kind. Pin nets use `setNetVisible`, banks `setBankVisible`, device types `setTypeVisible`, port kinds `setPortKindVisible`, and the grid node `setGridVisible`. At the end it calls `view.packageView.getDisplay().refresh()`. The view is being reorganised. The checkbox tree becomes `visibilityTree`, and the package view, the renderer and the floorplan context all sit behind `view.options`. So this listener has to move to `view.visibilityTree`, `view.options.getPackageView()` and `view.options.getRenderer().refresh()`. The per-node logic stays exactly as it is.

I considered keeping the old field names as aliases, but that leaves two ways to reach the same objects. The popup menu and the tree model are moving to the new accessors in the same step, and `PinTreePopupMenu` now reads its `FloorplanView` from `options.context`. Any other users of the old fields probably need the same update and still need a look. On the tree side, `TriStateTree` now takes note of the states of the clicked path, its parents and its subtree. After the change it fires one event per node whose state actually differed, with the path as propagation id, and it ignores vetoes.

Edge cases: pin leaves must only ever be True or False, which the existing assert checks. Bank, type and port nodes treat anything other than True as hidden. A test should tick and untick each node kind and check the matching package-view setter. It should also check that one event leads to a single renderer refresh, and that a listener's veto does not undo the change.